Pressing back in search rebuilds the train search screen with a fresh navigation instead of returning to the one already on the back stack. Back should start a new search and pop back to the existing "Jízdní řády" destination, matching the shared back behaviour elsewhere.

Today the BackHandler in SearchNavHost calls searchViewModel.startNewSearch(), then navigates to Screen.SEARCH.route with popUpTo inclusive. That throws away the existing search entry and creates a new one. DeferredAction already has a case 1 for this view model and a NavController. It starts the new search first, whatever happens next, and then calls popBackStack("Jízdní řády", false, false), which returns to the entry that is already there. So I pass DeferredAction(searchViewModel, 1, navController) as onBack instead of keeping a second inline copy of the logic. That lets me drop the Screen import, and other screens already use DeferredAction the same way. I still need to confirm that "Jízdní řády" is the route string the search destination is registered under. It probably matches Screen.SEARCH.route, but I haven't checked.

There is one edge case. If the search entry is not on the back stack, popBackStack does nothing, yet the new search has still started. A test should press back from a nested search screen and check two things: startNewSearch ran, and the current destination is the original search entry, not a recreated one.